Across the album adapters and activities, lookups via findViewById still wrap their results in explicit casts such as (TextView) or (ImageView). Because the method is generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The cleanup should remove them everywhere while keeping behaviour exactly the same.

In AlbumForGridViewAdapter's getView, the inflated item view is queried for the picture, size, time, duration and checkbox views. The ImageView and the text and checkbox lookups each carry an explicit cast. The root_view lookup into a RelativeLayout already works without a cast, which is probably because findViewById is generic and infers its type from the assignment target. So the other casts add nothing. I drop them and keep the declared local types. Inference then gives the same runtime check as before, so a wrong layout id would still fail at assignment.

The same pattern appears in AlbumLocalForGridViewAdapter, ImagePagerAdapter's and HorizontalPagerAdapter's view holders, and in AlbumActivity and AlbumForDLKActivity, both for the big_views and ad_views fields and for the settings_item_rec RecyclerView. I clean those up the same way and leave everything else alone. Casts on getLayoutParams have to stay because that method is not generic. No behaviour changes, so compiling and opening the album grids is enough of a check.